The generated binding classes use their own update method instead of the standard data-binding entry points. Generic code that sets a layout variable by id, or that invalidates a binding through the base type, does not work. Each binding should honor the usual binding contract.

Today this binding's constructor calls a public requestUpdate(), which assigns mDirtyFlags = 0x8 under a lock. Because it overrides nothing, anything calling invalidateAll() through the base binding type misses this reset. There is also no setVariable here, so code that binds by variable id cannot set the presenter or the detail view model. I am renaming requestUpdate to an override of invalidateAll and keeping its body. A second method that just delegates would leave two entry points. Any other callers of requestUpdate still need a look.

setVariable maps id 6 to setPresenter with a FilterVisibilityListener cast and id 3 to setDetail with a GarageDetailViewModel cast. Any other id returns false. The sibling bindings get the same treatment with their own ids. A test should check that both known ids return true and set their fields, that an unknown id returns false, and that invalidateAll leaves the flags at 0x8.